The tips screens advance with a method called nextAttack(), which is misleading because nothing there is about attacks. It just shows the next tip. The method should be renamed to say what it does, the same way on every tips screen, so the code reads clearly and stays consistent.

In Tips1 the method that fills paragText with the next string from paragraphString is named nextAttack(). It is called in three places: the AdMob interstitial's onAdFinished callback, the Facebook interstitial's onAdFinished callback, and the plain else branch where dialogshow() runs and click is incremented. The name is unclear for a tips screen. Tips2, Tips3 and Tips4 have the same method under the same name, so the rename has to happen in all four screens together. Tips4 also has a comment on i and a local array called myarray, and both should follow the new naming there.

I am only renaming to nextTip() in the declaration and at each call site, with no change to behaviour. The ad-finished paths still call it before dialogshow(), and the plain path still calls it after. Since it is a public method, I still need to search the project for any other caller of nextAttack() before dropping the old name. A build check is enough to confirm nothing was missed.